Several fragments use click-listener helper classes whose names, such as ClickDispatcher8 and ViewClickAction, reveal nothing about their role. They also observe view-model fields under inconsistent names for the same loading state. Readers cannot easily tell what each wiring does. The names should say what the classes and fields are, and the same concept should carry the same name everywhere.

In EstimateFragment2's view setup, the loading state is observed through viewModel.liveData with a StateObserver. The icon image gets a ClickDispatcher8 and the price text gets a ViewClickAction, each built with the fragment and an integer code. The same two helper classes are wired into many other fragments, for example the album register step, sort, review list, find-password and my-album screens. In those places the loading state also goes by names like status or listData. I am renaming across the project rather than adding wrappers. Wrappers would leave two names for one thing. Where I rename ClickDispatcher8 to ClickListener and ViewClickAction to ActionListener, imports must be updated. The view-model field becomes loadingStatus, and setStatus on the register view model becomes setLoadingStatus.

The integer codes, 14 and 12 here, stay the same, so the dispatch behaviour should not change. Other classes still named with numbers, such as ClickDispatcher4, stay untouched for now. A check should confirm the project compiles. It should also confirm that tapping the icon and the price text still triggers the same actions as before. Loading state changes should still reach the StateObserver.